Each paster recommendation fragment should show the paster bean it was created with. Today every instance shares one bean: whichever was passed last wins, and a null bean silently keeps the earlier one. With several of these fragments alive, they can display the wrong data. After the system restores a fragment, the bean is also not guaranteed to come back. Each fragment should keep its own bean and recover it after recreation.

Right now `mPasterBean` is a static field. `getInstance` assigns it only when the passed bean is non-null, so every `PasterRecommendFragment` reads whatever bean was set most recently. That is wrong as soon as more than one instance exists. A fragment the framework recreates doesn't go through `getInstance` at all, so it just inherits whatever the static field happens to hold, or null in a fresh process. Making the field per-instance fixes the sharing, but a per-instance field alone is lost when the fragment is recreated. So I also store the bean in the arguments Bundle.

`JSON` is already used here, and `PasterBean` may not be Parcelable or Serializable, so I serialize it with `JSON.toJSONString` under a "bean" key. When setting up the views, I lazily restore it with `JSON.parseObject` if the field is null and arguments exist. A null bean sets no arguments and leaves the field unset, so the existing no-bean branch still shows an empty list. A test should cover two instances built with different beans staying distinct, a fragment recreated from its arguments alone recovering an equal bean, and a null bean leading to the empty path.